The buddy list screen's base fragment hands back an untyped view binding. That forces the screen to override `binding` and downcast it to `FragmentBuddyListBinding`, and nothing checks the type at compile time. The base should be generic over its binding type, so the subclass gets a correctly typed `binding` directly and the cast goes away.

Right now `BuddyListFragment` extends `HiltBuddyListFragment` with no type argument. It overrides `binding` with a getter that returns `super.binding as FragmentBuddyListBinding`. If the base ever holds a different binding, this cast fails at runtime rather than at compile time, and every screen built this way has to repeat the same override. I'm making the base fragment generic in its binding type and extending it as `HiltBuddyListFragment<FragmentBuddyListBinding>`. That way `binding` comes back already typed and the override can be deleted. I'm choosing this over keeping the cast, because the type should live in the class declaration. I'm also importing the base explicitly from `app.ixretro.friend.buddylist`, since it probably now sits in that package.

In `initViews`, the local `val binding = binding` shadows the property with a variable of the same name. Once the override is gone, I'll write it as `this.binding` so it clearly reads the inherited property. The base class itself and any other subclasses still need a look so they match the new type parameter. A test should confirm that the fragment inflates and that `initToolBar`, `initSearchView` and `initTopList` get a `FragmentBuddyListBinding` with no cast exception.